Saved delivery addresses are to stop carrying their own phone number, but the cart and explore rules test still builds its home address with one, so it will no longer compile once the address model drops that field. The test needs to keep describing the same Belgrade address without a phone number. While it is being touched, its imports, class description, fixture comment and one long test name should be made shorter and clearer, with no change to what the tests check.

CartAndExploreRulesTest builds one fixed Address, home, at Njegoševa 25 with floor, apartment, default flag and a phoneNumber of "+381641234567". The other address fields are what the cart and checkout paths need. Since the phone number is leaving Address in the files changing with this one, the named argument has to go or the test won't build. I keep every other field exactly as is so the checkout expectations that depend on this address still line up. Whether any assertion further down reads the address's phone number still needs a look; if one does, it has to take the number from wherever it now lives, not be deleted.

The rest is tidying that doesn't alter behaviour. The four explicit imports from the checkout and product packages (CheckoutStateEvents, CheckoutViewModel, ProductStateEvent, ProductViewModel) become two wildcard imports, matching the wildcard style already used for the auth, ui and responses packages. This probably also lets the test reach other types in those packages without growing the import list. The class KDoc drops "as sent to the server", which overstates what the class covers. The margherita helper's KDoc becomes a trailing comment on the declaration line. The ItemDto id 101, the large option at 990 with a discounted 890, and the Extra cheese add-on at 150 stay unchanged.

The cart test name shrinks to end in "names an unmet add-on minimum", which still says the same thing. The body, which adds margherita lines with counts 4 and 1 through cartManager, stays the same, so the limit and add-on-minimum assertions should pass unchanged. What I need to confirm is that the file compiles against the new Address and that every test in the class passes as before.